The flags that the preferences screen uses to report setting changes to its caller are named for Google and Twitter. In fact they track the two Digg Reader options "show only unread" and "show unread counts". The boolean that decides between a full sign-out and unlinking one service has the same trouble: it is called "isSecondAccountThatWillBeUnliked" (a typo) in the activity and "disconnect" in the click listener. Anyone reading finish() or the sign-out flow is pointed toward the wrong idea. Rename these so the names match what they mean. Behaviour, result codes and extras must not change.

Right now PreferencesActivity keeps two package-visible booleans, googleChanged and twitterChanged. SettingsChangeListener sets googleChanged when "pref_key_digg_reader_show_only_unread" changes and twitterChanged when "pref_key_digg_reader_show_unread_counts" changes. In finish(), if shouldSetResult is false and either flag is true, the activity returns result 3 with both flags as boolean extras under two opaque key strings. Nothing about Google or Twitter is involved, so the names and the Javadoc and inline comment that repeat them are simply wrong. I'll rename them showOnlyUnreadChanged and showUnreadCountsChanged and fix both comments.

The extra keys stay exactly as they are. The names are unclear, but whoever reads result 3 in onActivityResult probably looks them up by those literal strings. Renaming the keys would quietly break that receiver, so this is purely a rename of fields and comments. The result codes 2 and 3, and the rule that result 2 wins, stay the same.

In confirmSignOut the boolean is true when getNumberOfLoggedAccount() == 1. In that case the dialog shows sign_out_warning, and confirming calls signOut() instead of unlinkService. "isSecondAccountThatWillBeUnliked" describes the opposite situation and has a typo. isLastLinkedAccount states the condition. In AuthServiceClickListener, "disconnect" is vague next to "unlink", so signOutCompletely better matches what the true branch does. I'll also rewrap its Javadoc. Using one name in both places looked tempting, but the activity asks about the account state while the listener acts on a decision, so different names fit each side.

Because the fields are package-private and written from SettingsChangeListener, that class has to change at the same time, or the build fails. I should also search the package for any other reference to googleChanged or twitterChanged, for example in tests or other listeners. A test should check that toggling each unread preference makes finish() return result 3 with the correct extra set under the unchanged key. It should check that shouldSetResult still forces result 2. It should also check that with one linked account the confirm button calls signOut(), while with more it calls unlinkService for that service.